In the catalog list's last-section height calculation, the local variable `power` holds the leftover item count after dividing by the column count, not a power. The misleading name makes the row estimate harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

When building the last section in CatalogsFragment, the code takes eachList.size() modulo column, stores it in a variable called power, and uses it twice. First it adds a row to extraRows when there is a partial row (power > 0). Then it bumps extraRows once more when the list has more than 9 items and divides evenly (power == 0). The value is plainly a remainder, so "power" suggests an exponent and makes the row math look stranger than it is. I'll rename it to remainder in all three places and leave the expressions untouched, so extraRows comes out exactly as before.

This is a pure rename of a local, so nothing outside this block depends on it. I'm not touching the odd extra row for even lists over 9 items here. Any existing behaviour check on the padding for the last section should give identical results: for example, a size that divides evenly by column and is above 9, and one with a partial final row.